The number parser carries redundant explicit casts in its digit loops: the char from charAt is cast to int before Character.digit. This noise hides intent and matches a broader cleanup of needless casts. Parsing behaviour must stay exactly the same.

In both digit loops of NumberParser, the int loop and the long loop guarded by limitBeforeMultiply, each character goes through Character.digit((int) s.charAt(j), 10). The cast picks the code-point overload, digit(int, int). If I drop it, the char overload digit(char, int) is chosen instead. For any single UTF-16 unit, both overloads return the same value. The existing comment says non-ASCII decimal digits are accepted, and that holds for both. A negative result still returns null, so invalid input is rejected as before.

I considered switching to codePointAt so that surrogate pairs are handled. That would change behaviour and loop stepping, which is not the aim here. This is a pure readability cleanup, in line with the redundant casts and temporaries being removed elsewhere. A test should pin down that ASCII digits, a non-ASCII decimal digit, and a non-digit character (which gives null) all parse the same as before.